The feedback submit handler and many other screens use an unclear helper class for the empty-text check and the toast. Callers should use a readable shared utility with descriptive names, so the code is easier to follow, while behaviour stays exactly as it is now.

Right now FeedbackSubmitListener takes the trimmed feedback text and passes it to C.a, cast to CharSequence. If that returns true, it calls C.d with resource id 2131689505 and returns, so the dialog stays open. The names say nothing about what the calls do. One or both of the same calls appear in IconListLoader, RomDetector, the update listeners, IconCategoryBean, TPIconPackActivity and GuideAdapter. So I'd rather give the whole project one shared helper than patch call sites one at a time. Its isEmpty checks for null or zero length, and showToast makes a short toast on the stored application.

Blank input has to keep blocking: the text is trimmed before the check, so input that is only spaces stays empty. The cast goes away because isEmpty takes a CharSequence. The application field has to be set before any toast is shown, probably in App.onCreate, and that needs a look. A test should pin down that blank feedback shows the toast and returns without submitting.